The event detail screen can crash when it resumes without a loaded event: it refreshes the missed-call strip even when eventObject is null. Also, opening a friend's detail from an event selects the person through the general people selection rather than as a friend, so the friend detail screen may not get the right context.

In onResume, updateMissCall(eventObject) runs on every resume, before the existing null check on eventObject. The comment there says it expects a non-null object, but nothing enforces that, so resuming the fragment with no event probably hits a null dereference inside updateMissCall. The null check already guards BlockedUserManager.get().fetchFromServer(). I'll move the missed-call refresh inside that same guard and reword the comment so it matches. When eventObject is null, onResume then does nothing beyond super.onResume(), which is the intended behaviour.

In the click handler that opens FriendDetailActivity when no "FriendDetailVM" mediator exists, the entity comes from findFriendEntity but is passed to selectPeople. I'll call PeopleAccessor's selectFriend instead so the friend detail screen reads the friend selection. I still need to confirm that selectFriend accepts the friend entity type. A test should resume the fragment with a null eventObject and expect no crash. It should also check that tapping a friend row selects that friend before the activity starts.